The bookshelf presenter has several faults. Deleting or moving checked books changes the shelf's item list and checked list from a background thread while the UI may be reading them, so the shelf can redraw inconsistently or crash. A recommendation group is wrongly treated as already shown when an earlier group's id contains its digits (with "12" recorded, group "2" never appears). When a book file is copied to its standard location, the stored path is updated even if the copy failed. All four should behave correctly.

In confirmDelete, the list of selected books is the model's own checked list, taken by reference. The background task deletes each book. Then, still on the worker thread, it removes those books from the model's item list, clears the checked list and, outside the default category, calls popFolders. moveTo has the same shape. It keeps the model's checked list and removes each moved item from the model's items inside doInBackground. It then clears the list, calls setItems and popFolders there, and only calls refreshView from onProgressUpdate. So the lists the adapter draws from change off the main thread while the view may be reading them. That is a race, and with Android list adapters it can surface as an inconsistency exception.

My fix is to take a copy of the checked list before starting the task, so the background work iterates its own snapshot. Every change to the model's lists then happens on the main thread. For delete, the file and history work stays in doInBackground. Removing the items from the model, clearing the model's checked list and popFolders move into onPostExecute, where dirty is now computed. The background return value becomes unused, so it can simply return false. For move, setItemGroup stays in the background and each item is still published as progress. onProgressUpdate removes that item from the model's items before refreshView, so the view still redraws item by item. onPostExecute clears the model's checked list, keeps the setItems call and runs popFolders before the reload. AsyncTask posts progress and the final result through the same main-thread handler, so the removals should all be done before onPostExecute runs. Clearing the copy would be pointless, so I clear the model's list explicitly.

I considered an alternative: keep the work in the background but synchronize on the lists. That would not protect the adapter, which reads them without any lock. Moving the mutations onto the main thread is simpler and matches how the view already refreshes.

The recommendation check tests whether the id appears anywhere in the stored string with idsStr.indexOf(id). Ids are appended as "/" plus id, so the string looks like "/12" or "/12/7". A plain substring test treats id "2" as seen when "12" is stored, and that group is never offered. The fix is to match whole segments: append a trailing slash to the stored string and search for "/" + id + "/". The leading slash is already there because every append writes one. The trailing one covers the last id in the string. How idsStr is read and what it defaults to still needs a look, in case it can be empty or null.

In the file-relocation code, the copy only runs when currentFile exists, and afterwards the code checks currentFile.exists() again, which is practically always true. So the database path and item.localPath are updated even if copyFile produced nothing. The check that matters is whether standFile now exists, so that is what the condition should test.

For tests, the clearest regression is the recommendation case. Store "/12" under push_id in the "ad_push_id" preferences and feed removeRecommendedBooks a response with one group whose id is "2". The title "Recommended" should then appear in the ad title view. Delete and move tests are also worth having. After the task finishes, the moved or deleted items should be gone from the model's items, the model's checked list should be empty, and the shelf should show the remaining books.